GameActivity builds its congratulation slide transitions with bare numbers: 80 when a word is completed and 48 when moving on to the next level. A reader has to look up what those numbers mean before knowing which edge the panel slides from. The slides should say their direction by name, with no change in how they behave.

Today GameActivity passes raw integers to Slide. When the last answer letter is filled in, it builds new Slide(80). When the player moves past a level that is not level 20, it builds new Slide(48). Both target cl_congrats over 1000 ms. Those integers are the Android Gravity values for BOTTOM and TOP, so the panel slides from the bottom on completion and from the top on advance. Nothing in the code says so.

I'll swap in Gravity.BOTTOM and Gravity.TOP and add the android.view.Gravity import. The compiled values are identical, so behavior stays the same, and no comment is needed. The sibling cleanups in the other files follow the same pattern: View.GONE, View.VISIBLE, Context.MODE_PRIVATE and Intent.ACTION_VIEW. Gravity.START or END would change semantics, so I stick to the exact equivalents. There is no logic to test. A quick manual check that the panel still slides up on completion and down on advance is enough.